On the news (消息) pages, the list is loaded page by page as the user scrolls. After scrolling to the very bottom, where there is no further page, and then deleting a message or opening one and coming back, the refreshed first page is appended to the existing list instead of replacing it. Messages then show up twice. The list should always show each message exactly once, whatever the user has scrolled past. The J21 news tests should cover this for both the teacher news tab and the student news screen.

In NewsFragment's onLoadingMore, isLoadMore is set to true before the check for whether currentpage is less than totalpage. When the user rests at the end of the list and there is no next page, no query runs, but the flag stays set. The next ordinary requery then treats its result as an extra page and appends it. That requery is the one after a long-press delete, or the one on resume after reading a message. The fix is to set the flag only inside the branch that actually loads the next page. The test side is where I need care, because the bug only appears after a second rest at the bottom.

The teacher test already scrolls to the end inline. It sets the selection to the last row, idles the looper, fires onScrollStateChanged with SCROLL_STATE_IDLE, and waits until there are 6 + 2 rows. That loads page two but never stops at the bottom again, so the no-more-pages branch is never hit. I'll move this into a small helper in the test class that rests at the end and waits for 6 + 2 rows. The helper then rests at the end once more, when there is no next page, and returns the list. The teacher test starts from that state, and the student test uses the same helper. I'll also extend the class comment to state the new guarantee: after reaching the bottom, deleting or reading one message still leaves each message listed once.

For the student path, I need the news screen to go through pause and resume, because its resume requery is what would be appended. The next(...) helper probably only hands back the started activity, with no lifecycle control. So I'll build NewsActivity myself with Robolectric.buildActivity from the intent that main started, call setup(), and keep the ActivityController. After the student has reached the last page, the test clicks row 1 to read a message. It then calls pause().resume() and waits with awaitQuiet. It asserts the count is still 6 + 2, meaning six messages plus the header and footer rows. Before the fix, the appended requery would inflate that count.

The AbsListView import is no longer needed once the scrolling moves into the helper. The Robolectric and ActivityController imports are needed instead. The existing assertions on the sixth message's text and the unread marker stay as they are, so they still check ordering and read state after the extra scrolling.